The results pager content, like several other screens, is written against an in-house composer type that exposes its internals as raw fields and uses a boolean flag on `endGroup` to tell replace groups from nodes. It should compile and behave the same against the real Compose runtime `Composer` and `CompositionLocalMap` from `androidx.compose.runtime`. That means reading the key hash, locals, applier and inserting state through the public API, and closing groups and nodes with the runtime's own calls. Until this is done, these screens cannot run on the standard runtime, and they risk drifting from its group semantics.

Right now `PagerContent` imports `Composer` from `app.core` and `CompositionLocalMap` from `core`. It reaches straight into composer state through the fields `compoundKeyHash`, `applier` and `inserting`, and through the method `currentCompositionLocalMap()`. Each of its two branches emits a layout node the same way. It remembers an arrangement policy, captures the key hash and locals, and materializes the modifier. It checks that the applier is a `ComposeApplier`, then starts a reusable node and either creates the node or reuses it depending on `inserting`. After that it sets the measure policy, locals, compound key and modifier. Groups are closed with `endGroup(false)` for replace groups and `endGroup(true)` for the node.

The need is to target the real `androidx.compose.runtime.Composer` interface. That interface does not expose fields. It offers `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, and it has separate `endReplaceGroup()` and `endNode()` instead of one flagged `endGroup`. The sibling screens `ContentLambda`, `EntryScreenContent` and `SectionContent` are moving the same way. So this file should follow the same mapping to keep the codebase consistent and buildable once the in-house composer type is no longer used.

I could keep a thin adapter over the old app-side type and delegate to the runtime. But that would preserve a boolean overload whose meaning is easy to get wrong, and the other screens are switching directly. Calling the runtime API directly is simpler and makes each close call say what it closes. The mapping has to be exact. Every `endGroup(false)` becomes `endReplaceGroup()` and every `endGroup(true)` becomes `endNode()`.

Ordering matters. In the list branch, the inner `endGroup(false)` after the remembered click action closes the per-item replace group. After the loop, the list group closes first and then the node opened by `startReusableNode`. I must keep that order: `endReplaceGroup()` first, then `endNode()`. In the default branch only the node is closed after the three `renderPlayerGroup` calls, so it becomes a single `endNode()`. The key hash and locals must still be read before `startReusableNode`, so they belong to the enclosing group. The guard that calls `ComposerUtils.invalidApplier()` and then `throw null` stays as it is; only the applier access changes. Both conditions that gate `updateCompoundKey` on `getInserting()` or on a changed remembered value keep their logic.

The remaining types here, such as `ComposeApplier`, `ComposerUtils`, `ComposerEmptyMarker`, `ComposeNodes` and `ResourceReader`, probably still need to accept the runtime `Composer`. Their signatures and the project's remaining users of the old composer and locals types still need a look. That includes `ContentBlock.renderLabeledBlock`, `ClubStateMapper.renderPlayerGroup` and `ArrangementFactory.rememberArrangement`, which all take the composer. `EntryScreenContent` is also switching restart-scope handling to `ScopeUpdateScope.updateScope`. That does not appear in this file's hunks, but if the file has a restart group elsewhere, it should get the same treatment.

A test should compose the pager for page 0 and page 1 and for the default branch. It should check that the row node is created on first composition and reused on recomposition, with no extra node. It should also check that group balance holds, since a swapped `endReplaceGroup`/`endNode` would throw or corrupt the slot table. Clicking an item should invoke the remembered action. Recomposing with a changed player list should update the children without recreating the row.